OptionActionLambda, the composable callback in adoptions.awareness that picks one of three option renderers by kind, is written against names whose meaning is unclear: it implements he0.n_2, casts its first argument to L0.l, passes flags through L0.w_2.z, and returns A_2.a from Qd0. Nobody reading it can tell that it is a two-argument function taking a composer, or what it returns. The class should use the real Kotlin and Compose runtime names, matching the sibling callbacks being updated alongside it, so it is readable and consistent, without changing what it renders or the flags it passes.

Today the class implements he0.n_2 and its invoke switches on kind. Case 0 renders AwarenessOptionWithFeatures, case 1 renders AwarenessOptionTitle, and any other kind falls to AwarenessOptionWithFeaturesAlt. Each branch casts obj to L0.l, null-checks obj2 through getClass, ignores the incoming value, passes L0.w_2.z(7), and returns A_2.a. The usage says what these are: a two-argument invoke is kotlin.jvm.functions.Function2, the first argument is the Compose Composer, the flags wrapper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is kotlin.Unit.INSTANCE. The sibling classes PhotoPackLambda, ContentLambda, P2PPaymentLambda and FeatureStateCallback are being moved to exactly these names, so I follow the same mapping rather than inventing aliases.

I use fully qualified names inline and import only kotlin.Unit in place of the Qd0.A_2 import. That matches PhotoPackLambda's style in the same package, and it keeps the change mechanical. Adding a typed Function2<Composer, Integer, Unit> is tempting, but that changes the bridge-method shape and goes further than the siblings do, so I keep the raw interface. I don't touch the behaviour the class comment already documents. The middle constructor argument stays unused, the fixed 7 stays, and the default branch still catches every kind other than 0 and 1.

The three render methods still need a look to confirm they accept androidx.compose.runtime.Composer rather than L0.l. Otherwise this compiles only if those files change too. PhotoPackLambda still casts to L0.o_2, so the implementation class is not renamed everywhere yet. A test should check each kind dispatches to its renderer with updateChangedFlags(7), that kind 2 or higher hits the Alt renderer, that invoke returns Unit.INSTANCE, and that a null second argument still throws.